The product detail fragment does not compile because its scroll listener still holds unresolved merge conflict markers around the back-to-top button animations. The conflict needs settling so the button hides above the detail section and slides in within it.

The scroll handler in ProductdetailFragment still holds three-way conflict blocks in both branches of the back-to-top logic. The base used slideOut to hide toTopLayout and slideIn to show it. HEAD switched to slideViewUp for hiding and slideViewDown for showing. The residual side uses the reverse: slideViewDown(-50, 0) to hide when y is above detailLayout.getTop() minus tabHeight, and slideViewUp(0, 50) to show when y lies between that and likeLayout's top. The offsets are the same on both sides; only the method names differ. I'm taking the residual side, as the adapters, ProductDetailsFragment and ForgetThePasswordActivity also do here. I still need to check that CommonUtils defines both methods with this meaning and that no base slideIn or slideOut call remains elsewhere.

The backTopVisible guard stays as it is. It keeps the animation from restarting on every scroll event, so each call's return value must keep updating the flag. A test should scroll down into the detail region and check that the button appears once. It should then scroll back above the detail top and check that it hides once, with no repeated animation while the user keeps scrolling in either region.